The test host now loads TaCZ and Tactical Gear, so the starter classes that need them are valid. The doctor command test still assumes TaCZ is missing and expects an integration.tacz error. That expectation no longer holds, and the test needs another source of doctor errors. The test should create a real class error instead: a class whose primary weapon names a gun TaCZ doesn't know. It should then check that the error is reported under the class registry, and that nothing is reported about the TaCZ or Tactical Gear integration.

Today the doctor test runs /lz doctor on the shared TestHost. It counts the lines marked §c[ERROR] and §e[WARN], checks the summary line, and expects an error under integration.tacz. That error only appears because TaCZ was absent. The other test fixtures used to write gear-free classes and reload them for the same reason, and with both mods loaded they drop that workaround. The doctor test's only source of errors is therefore gone. The part that still matters is that errors are counted correctly and listed before warnings, and errors > 0 must stay true for that to mean anything.

I need an error that depends only on content I control. Before running doctor, I'll write an odd.json class into config/lozariszero/classes whose primaryWeapon has gunId tacz:nosuch, then run /lz class reload. The reload probably matters, because doctor may report on the registry's last load rather than re-scan the files. The test should then expect an error under registry.classes.errors. I also want a negative check: the report mentions neither integration.tacz nor integration.caps_awim_tactical_gear_rework, which proves both mods are seen as present.

The counting and ordering checks stay as they are, and the summary keeps Info at 0. The odd class stays in the shared run directory after this test. Other tests, such as the class list in ClassJobsTest or the class counts, might pick it up later, so that still needs a look. The test method now throws IOException for the file write.